The once-only injection guard in the online activity's base class is named `injected7`. The trailing number means nothing and makes the field look like one of several numbered flags. It should be renamed to a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same.

Hilt_OnlineActivity keeps a private boolean, injected7, which starts false. In inject() the flag is checked and then set to true before the call to injectOnlineActivity on the OnlineInjector component. As the existing comment says, this limits injection to once per instance no matter how often inject() runs. Only the name is a problem: the "7" suffix is unclear and hints at a numbering scheme that doesn't exist. Renaming it to injected removes that noise. The check-then-set order, the cast through generatedComponent(), and the listener registered in the constructor all stay as they are.

The field is private, so nothing outside this class can refer to it, and I only need to update its three uses here. The sibling base classes in the project probably carry similar suffixed flags and deserve the same cleanup, but I still need to look at them. No new test is strictly needed. An existing check that calling inject() twice injects only once would confirm the rename kept the guard intact.